The JPF extension datasheet Ant task treats OpenOffice as a hard requirement. The task always needs a working OpenOffice classpath, even when the chosen output format never uses OpenOffice. The ooHome and ooClasspath attributes also appear nowhere in the task's documented attribute list. Users who only want Docbook or reStructuredText output should not need an OpenOffice installation. The two OpenOffice attributes should be optional, documented next to the other task attributes, and should behave exactly as they do today when given.

Today JPFExtensionTask has two setters, setOOHome and setOOClasspath, placed right after the method that creates the extension classpath Path and away from the other option setters. setOOHome builds a string of juh, jurt, ridl, unoil and unoloader under program/classes, plus the program folder. Each entry ends with File.pathSeparatorChar, so the string has a trailing separator. Relative homes are resolved with getAbsolutePath against the JVM working directory, not the Ant base directory. Both setters write options.ooClasspath, so whichever attribute Ant applies last wins. The options field starts as null, and the intern code's comment says both classpaths must be set before execute.

The real need is making OpenOffice optional for the formats that need no office. For that, ooClasspath gets an empty-string default in JPFDatasheetGeneratorOptions, and the intern comment only demands the extension classpath. In this class I keep the two setters unchanged and move them below the public options field, where the other attribute setters live. I also list ooHome and ooClasspath in the class comment. I considered turning the OpenOffice classpath into a nested Path element like extensionClasspath. I am not doing that, because it would change the build-file interface that existing builds rely on. After the move, the java.io.File import is still needed.

I deliberately leave the trailing separator, the working-directory resolution and the last-write-wins behaviour as they are. A test should check three things. A task with Docbook output and neither attribute leaves ooClasspath empty. setOOHome yields the six absolute entries in order, each followed by the separator. setOOClasspath stores its argument verbatim.